LoggerUtil casts the results of Method.getAnnotation to RequestHotLinkUtil and DBOperationUtil even though the generic method already returns those types. The redundant casts add noise and produce compiler or IDE warnings. Removing them is part of a wider cleanup of unnecessary casts across the codebase. Logging behaviour must stay exactly as it is.

In both logging paths of LoggerUtil, the controller method's RequestHotLinkUtil annotation is fetched with controllerMethod.getAnnotation. In the dao path, the dao method's DBOperationUtil is also fetched, with daoMethod.getAnnotation. Each result is cast explicitly to the annotation type. Method.getAnnotation is generic over the class argument, so passing RequestHotLinkUtil.class already yields a RequestHotLinkUtil. The casts are redundant and only trigger "unnecessary cast" warnings. I'll drop them and keep the assignments otherwise identical. The related cleanups elsewhere in the codebase follow the same idea: they remove casts around string concatenation, null comparisons, and values already typed by generics.

Nothing changes at runtime. getAnnotation may still return null when the annotation is absent, and a cast never protected against that, so any null handling further down stays as it is. The only edge case to check is that controllerMethod and daoMethod are declared as java.lang.reflect.Method and not a raw or custom type. Otherwise the generic return type would not apply. If they are Method, the code compiles without the casts and existing logging tests should pass unchanged. No new test is needed beyond confirming the same log records are produced.